The event handlers that match server replies compare the command code against bare integers such as 121 for third-party registration. Those numbers are hard to read and easy to get wrong. They should refer to the shared named command codes, so each handler says which command it expects and the value is defined in one place.

ThirdRegister's onEventMainThread acts on a ThirdRegisterEvent only when needProcess(serial) passes and event.getCmd() equals the literal 121. It then calls stopRequest(serial) and unregisterEvent(this). Nothing ties 121 to the third-party registration command except convention. A mistyped number would silently drop every reply, and the request would just hang. Other request classes have the same pattern with 25, 250, 104, 36, 112, 49, 227, 26 and 30, and I am updating them together with this one.

I am importing com.zenlavex.homemate.data.Cmd and comparing against Cmd.VIHOME_CMD_THIRD_REG. The only requirement is that this constant equals 121, so behaviour stays the same. I need to confirm that in Cmd before relying on it. Sending the request probably uses the command code as well, and it would be worth checking that both sides use the same constant. A test should post a ThirdRegisterEvent carrying a pending serial with command 121 and check that the request stops and the listener is called. It should also check that an event with any other command code is ignored.